The info navigation screen no longer fits the reworked tab screen base. Its layout, right-side search icon and tab indicator hooks still use the old names and meanings, so it fails to build. The screen should show the same body layout and search button as before. Its indicator should sit half the screen minus 50dp from the left, be 100dp wide and 100dp tall, and show at 0.7 alpha.

InfoNavigationFragment still overrides getLayoutId, getTabIndicatorWidth, getTabHeight, getTabAlpha and getTabMargin, and calls setRightIcon. The new BaseTabFragment builds its body from TSFragment's getBodyLayoutId. It sizes v_indicator with FrameLayout params of getIndicatorWidth by getIndicatorHeight, sets leftMargin from getIndicatorOffset and topMargin from getTabOffset, and sets alpha from getIndicatorAlpha. The @Override annotations on the old names no longer match anything, so the fragment won't compile. I also need the right-image setter the base now exposes, probably setRightImage, but I still have to check its signature. The right mapping follows what each value means, not what it was called. The half-screen-minus-50dp value is a horizontal position, so it becomes the indicator offset, and the comment should say it is the left start, not a width. The 100dp "margin" is the indicator's width. The 100dp height and the 0.7 alpha keep their meanings.

Other subclasses of BaseTabFragment probably need the same renaming, and I should check that none keep a stale override. initView still calls super first, so mAppBar is set before I add my own offset listener. A test should check the indicator's leftMargin equals screen width / 2 minus 50dp, its width and height are 100dp each, and its alpha is 0.7. It should also check that tapping mIvRight starts SearchAllActivity.